The category/list screen misbehaves around filtering and paging. The sub-category list does not always match the selected top-level category. Picking the "all" entry in the sub-category dropdown crashes or shows the wrong label. The point list can keep showing stale rows after a refresh, and an empty first page does not show the empty-content view. Filtering should behave consistently, and an empty result should be shown clearly.

When the types data loads, the loop that fills typeList compares each type id with mType_id. The filtering and request code elsewhere works with typeId, so the sub-category list can end up built for a different type than the one selected. I'll compare against typeId. In the sub-category item click handler, position 0 already sets son_Type_Id specially, which suggests it is the "all" entry. Yet type_nameSec still reads typeList.get(position - 1), and at position 0 that is index -1, which throws. I'll use "全部分类" as the label for position 0 and keep the lookup for every other position.

In the getNewPointList callback, the guard checks getData().toString().isEmpty(). A list's string form is "[]" even when it is empty, so the guard never rejects an empty list. I'll cast the data to a List and treat only an empty first page as "no results". On any accepted result I'll make listview visible and hide ll_null_content, so the empty view probably needs to be shown in the other branch, which I still have to check. On refresh, page is reset and mData or pointData is cleared, but the adapters are never notified, so old rows stay on screen until new data arrives. I'll call notifyDataSetChanged on adapter or pointAdapter right after each clear. Tests should cover choosing the "all" sub-category without a crash and with the right label, an empty first page showing the empty view, an empty later page not hiding the list, and a refresh clearing the visible rows at once.